Several classes in the fishing game have names that hide what they do. The class that spawns, moves and catches the fish and holds the shared frame counter is called Layout. The fish class is called Hero, the HUD field is called mainMenu, and the pause menu is called MenuScreen. Rename them after their real roles so the fight code and its tests read truthfully, with game behaviour left unchanged.

In this file, PlayerRole reads the static frame counter from Layout whenever it creates an EquipSlot shot or comet. It uses that counter to set the timer, including the charged timer scaled by (6 - powerLevel) / 5. After removing a shell from the inventory it also calls hudManager.mainMenu.refresh(). Layout is really the role manager: it updates, lays out and rebalances the fish groups. So I am renaming it to RoleManager and pointing these references at RoleManager.frameCount. I am also renaming the HUD field, so this call becomes hudManager.hud.refresh().

This is a pure rename. The arithmetic and the order of calls stay exactly as they are. Keeping old names as aliases would be the other route, but Java has no type alias, and a deprecated forwarding field would just preserve the confusion. Every user of Layout.frameCount, Hero, mainMenu and MenuScreen has to move together, including RoleManager's own callers and the tests: FightTest, NewGameTest and ResultsTest. FightTest compares EquipSlot.timer against the frame counter, and reflection there looks up the "battle" field as a PauseMenu. A probable leftover is the field name heroManager, which still names the player and should be checked. The existing tests passing unchanged in behaviour is the thing to pin down.